When a message holds more than one link, or has a stray "|" or "]" in its plain text, links can come out with the wrong target or text, or be dropped. Each link should use only its own target and text, wherever it sits in the message.

In applyLinks I loop over linkStrings, but extractLinkTarget and extractLinkText are handed the whole spannedString, not the pair being handled. They use indexOf on "|" and "]", so they read whatever comes first in the text. That is only right if the first bar and bracket in the remaining text belong to the current pair. A stray "|" or "]" earlier in the plain text, or a pair without a bar ahead of a good one, makes the indices belong to different pairs. The link then gets the wrong values, or the call throws and the catch deletes a pair.

The fix is to pass linkString to both helpers. The position lookup with spannedString.indexOf(linkString) stays as it is, because the span still has to land in the full text. A pair without a bar should still throw and be deleted. I'll reword both comments that still describe whole-text searching. Tests should cover two links in a row, a stray bar or bracket before a link, and a pair without a bar before a valid one, and check that each span gets its own pair's target and text.